The medal show dialog closes itself by posting a delayed dismiss 2000 ms after its view is built. If the user closes it first, or it is recreated, that pending call still fires against a dialog that is gone. This can crash or misbehave. The dialog should also be constructible without arguments.

Right now MedalShowDialog creates an anonymous Handler and posts a lambda that calls dismiss() after 2000 ms. Nothing keeps a reference to either of them, so the callback can never be cancelled. If the dialog is dismissed early, or the system tears down and recreates the fragment, the callback still runs later against a detached dialog. It also holds a reference to the dialog until it fires. I want the Handler and the Runnable kept as fields, so I can call removeCallbacks in onDestroyView before calling super. A named Runnable is needed because removeCallbacks matches by the same instance.

The framework recreates a DialogFragment through its no-arg constructor. So I give imageUrl a default of null, which the nullable type already allows. The existing code that uses imageUrl probably copes with null, but that still needs a look. A test should close the dialog before 2000 ms pass, then advance the looper and check that dismiss is not invoked again and nothing crashes.